On the ammo rack editor in the module screen, when the selected rack accepts more shell types than fit across the pane, the extra types get no slider. Those shells are then silently dropped: applying the sliders, or saving the module, sends a load made up only of the visible sliders, so any rounds of the unseen types already in the rack are wiped. The headroom each slider allows also ignores them, which can let the total exceed capacity. Shells without a slider should keep their current count through edits, and that count should still count against capacity.

Right now `rebuildShellSliders` lays out one `ShellSlider` per valid shell type across the pane. Each slider's width is clipped to the space left, and as soon as a width falls below 40 the loop breaks. Every shell type after that point gets nothing. Later, the apply path builds the load string only from `shellSliders`, and so does the save path whenever sliders exist. `sliderTotalExcept` also sums only the sliders. So a rack holding rounds of a type that did not get a slider loses them on the next send, and the capacity check undercounts.

I don't want to rework the layout, for example by shrinking the widths or paging through types. The simpler fix is to remember the current counts of the shells that end up without a slider and carry them through unchanged. I'll keep a `hiddenShellCounts` map, clear it together with the slider list at the start of each rebuild, and fill it from `current.getOrDefault(shell, 0)` for each shell that doesn't fit. The loop has to `continue` instead of `break` so that every remaining shell gets recorded, not just the first. Once one width is too small, the later ones will be too, because the offsets only grow. I'll use a LinkedHashMap so the order in the load string stays the same as the iteration order.

Three places then read the map. `sliderTotalExcept` adds the hidden counts, so a visible slider cannot push the total past capacity. The apply path and the save path both append the hidden entries with count > 0, in the same `name*count` format. In the apply path this goes before the existing empty-tokens guard. That means a rack whose only non-zero shells are hidden still sends them instead of skipping the send. This is fine because the values are the current ones. On the non-ammo and null-row paths the rebuild returns right after clearing, so nothing stale is left in the map.

A test should use a rack with more valid shell types than fit in the pane, where hidden types already hold rounds. Moving a visible slider and applying, or saving, must keep the hidden counts unchanged in the payload. A visible slider's maximum must also shrink by the hidden total. Reselecting a different slot must not carry hidden counts from the previous rack.